The PlayerSetupTest assertions can pass or fail depending on which tests ran before them in the same Robolectric sandbox. The recording WebView shadow still holds the bridge and page from an earlier test. Each test should see only the page its own player set up, so results stay trustworthy.

BridgeRecordingWebView keeps the last JavaScript interface and WebView in static fields, lastInterface and lastWebView. Robolectric reuses the sandbox across tests, so those statics survive from one test to the next. PlayerSetupTest polls with idleUntil for the shadow to report a page, probably by checking that these fields are non-null. If an earlier test left a page behind, the wait can end at once on the stale object, and assertNotNull or assertNull checks then judge the wrong page. The failures depend on test order.

My fix is a JUnit @Before that nulls both fields at the start of every test, so each wait only ends once this test's own player registers a page. Resetting inside the shadow itself would also work, but every class using the shadow has the same problem. VideoPlayersTest needs the same reset, and there it has to go through reflection on the declared fields. A test should check that an assertNull on the shadow holds before setup and is not broken by whichever test ran earlier.